The hot topic page reaches its views through the binding by the names `back`, `share`, `titleTip`, `appbarLayout`, `statusLayout` and `publishLayout`. `ActivityHotTopicBinding` only exposes its older names (`backImage`, `rightImage`, `titleText`, `appBarLayout`, `xLayout` and so on). It has no field at all for the publish entry. As a result the page cannot use these names and cannot reach its publish button. The binding should expose all six names, each resolving to the right view, without breaking code that already uses the existing names.

Right now the abstract binding takes eleven views after `_localFieldCount`, in a fixed order: title text, app bar, back image, right text, right image, recycler, refresh layout, search image, toolbar, XLayout, subtitle. It stores each one in a same-named final field. The page code probably uses the other naming scheme. The binding also has no publish `LinearLayout`, even though the layout probably gives it a view slot.

I don't want to rename the existing fields. Other code probably still reads `titleText`, `backImage`, `rightImage` and `xLayout`, and renaming would just move the breakage. Instead I'll add alias fields that point at the same view objects:
- `appbarLayout` shares the view with `appBarLayout`.
- `back` shares it with `backImage`.
- `share` shares it with `rightImage`, not `searchImage`.
- `titleTip` shares it with `titleText`.
- `statusLayout` shares it with `xLayout`.

`publishLayout` is the one genuinely new view. I'll append all six parameters after `subtitleText`, so the existing argument positions don't shift.

Several parameters share a type (`ImageView`, `TextView`), so a swapped argument would compile and silently wire the wrong view. The implementation's super call has to pass the same binding index for each alias as for its counterpart. `share` in particular must take the index used for `rightImage`, not the one used for `searchImage`. The implementation also needs to clear the tag on the publish view.

A test should inflate the binding and check four things:
- Each alias is the identical instance as its counterpart: `back` is `backImage`, `share` is `rightImage`, `titleTip` is `titleText`, `appbarLayout` is `appBarLayout`, and `statusLayout` is `xLayout`.
- `share` is not `searchImage`.
- `publishLayout` is non-null.
- `publishLayout` is distinct from every other field.